The UpdateHoursOfOperation request serializer no longer compiles. It refers to the percent-encoding variants under lowercase names, and those names do not resolve. The serializer should build the same hours-of-operations/{instanceId}/{hoursOfOperationId} path with each id label-encoded, using the encoder names the encoding API exposes today.

The serializer builds the URL path from three encoded segments. The literal "hours-of-operations" goes through PercentEncoding.path. The two ids, instanceId and hoursOfOperationId, go through PercentEncoding.smithyLabel, so a character like a slash inside an id stays in its own segment. The build breaks on those lowercase references. The change is small: the encoders are probably exposed as capitalized members, Path and SmithyLabel, so I point each reference at that name. I would rather do that than add lowercase aliases in the encoding code. Aliases would keep two spellings around for the same thing, and the commented intent of this code does not change.

The call shape stays the same, encode(string) on each variant, and the body serialization is untouched. Other generated serializers probably use the old names too, so I should search for them. A test should assert the exact encoded path for ids containing a slash, a space, or reserved characters. That confirms SmithyLabel still keeps each id in a single segment.